Building the circuit name for the CNC group hangs when a room's region chain never reaches the top-level region 000102000000000000004519. This happens when some ancestor region is deleted, missing, or points to itself. The request thread spins forever, re-querying spc_region. Naming should instead finish, using the sn_flag of the last live region it found. Normal chains should keep their current result.

Today the A-end and Z-end walks loop while regionID is not the stop id. Each pass looks up super_region_id and sn_flag for live rows only, where nvl(delete_state,'0')='0'. When that lookup returns no row, regionID never changes, so the condition stays true and the loop repeats the same query endlessly. A region whose super_region_id is itself traps the loop the same way. My plan is to remember the id each pass started with and break out when the next pass starts on that same id. This guards exactly the "nothing moved" case without guessing a maximum depth, and leaves normal chains untouched. SNFlagA and SNFlagZ then keep the flag of the last region actually read. It does not catch longer cycles, and null super_region_id handling still needs a look separately.

One subtlety: if the Z room has no row, regionID no longer always equals the stop id after the A walk. So the Z loop may run against the region where A stopped. It needs its own reset of the previous id, and the existing comment must change. The optical road DAO has the same four walks and needs the identical guard. A test should cover a chain with a deleted intermediate region and assert the method returns with the last live flag. It should also check that an intact chain still yields the flag of the region whose parent is the stop id.